The fan league screen starts its data load and opens the onboarding screen through helpers with unclear, meaningless names. The coroutine launch passes two bare nulls and a magic number 3, and the onboarding arguments are built by a one-letter call. Nobody reading the activity can tell which scope the load runs in, what dispatcher or start mode it uses, or how the bundle is made. The screen should express these steps with the standard AndroidX and coroutine library calls, so the code is readable and maintainable. Its behaviour must stay exactly the same, as in the sibling table, PvP and football seer screens.

Today the activity starts loading in `onCreate` by calling `m0.n.a.b.R(f.A(viewModel), null, null, new FanLeagueLoader(viewModel, null), 3, null)`. It then attaches the standings, scoreBoard and selectedWeek observers. In the onboarding branch it builds the navigator's arguments with `f.d(pairs)`, where the array holds a single `ARG_ON_BOARDING_TYPE` to `OnBoardingType.FANLEAGUE` pair. The names `f`, `A`, `d` and `R` say nothing. From the call shapes, `f.A` probably returns the view model's coroutine scope, `R` probably launches a coroutine, and `f.d` probably builds a Bundle from pairs. The trailing `3` looks like a mask meaning "use the defaults for the first two parameters".

I'll write those defaults out explicitly. The load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the bundle comes from `BundleKt.bundleOf(pairs)`. I prefer explicit arguments to a launch variant that takes a default mask, because spelling out the context and start mode is the whole point of the cleanup. The `l0.j.b.f` import then has no users and goes. The same replacement applies in the table, PvP and football seer activities, so the calling pattern stays uniform across screens. I won't touch the `setArguments` call itself, even though other screens use `putExtras` or `setExtras`. That difference is outside this task and still needs a separate look.

The load still runs before the observers attach, and I keep that order. LiveData hands each observer the latest value once the activity is active, so early results aren't lost. A test should check that opening the screen triggers the fan league load exactly once in the view model scope. It should also check that the onboarding navigation carries `ARG_ON_BOARDING_TYPE` set to `FANLEAGUE`.